The station info bottom sheet on the map shows only a title and a close button. When a user taps a mobility station, they see its name but nothing else. The station's details, such as its address, its vehicles and the link to the operator's app, are missing. The sheet should show the station body under the title so that tapping a station is actually useful, and the map test should confirm that the address appears.

Right now StationInfoFragment's setContent renders only BottomSheetContent(title) with a dismiss callback. The composable that draws the station body already exists. It is case 24, kept in the unbuilt holder class ActivityComposeLambdaUnbuilt. That case reads fragment.station fresh on each pass, remembers a ScreenActionInvoker(fragment, 14) keyed on changedInstance(fragment), and calls UiHelpers.mobilityStation(station, onAction, ...). Nothing builds that case, so it is dead, and the sheet has no body.

I will move case 24 unchanged into the live ActivityComposeLambda's when. That needs imports for StationInfoFragment and UiHelpers there. I will also drop 24 from the unbuilt list in the KDoc, which becomes "22, 23, 25 to 28". In the fragment, I will wrap BottomSheetContent in a Column and invoke ActivityComposeLambda(this@StationInfoFragment, 24)(currentComposer, 0) beneath it, which needs imports for Column and currentComposer. The remembered action stays keyed only on the fragment instance, and the station is still read on each pass, so I keep that behaviour as it is rather than rewriting the body inline in the fragment. Moving the case keeps all composable dispatch in one place. The skip check on (changed and 3) == 2 never fires, since the call passes 0. The MapActivityTest should pin down that, after the StationInfoFragment opens, the text "Sihlquai 55" appears alongside the title "Sihlquai", which proves the body renders.